The single-row lookup in SystemIdInfoDaoImpl is hard to follow. Its cursor is called `query` and its column indexes and row values have generic names like `columnIndexOrThrow2`, `string`, `i` and `i2`. Anyone maintaining it has to map each number back to a column by hand. The variables should carry meaningful names. Behaviour stays the same: the first row only, and null when nothing matches.

Today the method runs the prepared statement and resolves three column indexes through `com.bumptech.glide.c_2.d`, for "work_spec_id", "generation" and "system_id". If `moveToFirst` succeeds it reads one row into a `SystemIdInfo`. The work spec id becomes null when that column is null. The `finally` block closes the cursor and releases the statement. The logic is correct, but the names hide which value is which. With `i` and `i2` it is easy to pass generation and system id to the constructor in the wrong order without anyone noticing. I will rename the cursor to `cursor`, the indexes to `workSpecIdColumn`, `generationColumn` and `systemIdColumn`, and the row values to `rowWorkSpecId`, `generation` and `systemId`. Reading the constructor call will then show that the argument order is work spec id, generation, system id.

I am renaming local variables only. I am not moving the cursor into try-with-resources or touching the unclear helper `c_2.d`, because that would go beyond a readability pass. The close and release order in `finally` stays as it is. A test should check three cases: an empty result returns null, a matching row maps each field to the right constructor argument, and a null work_spec_id comes back as null. Other files are getting similar renames. They do not depend on these locals.